On the parking map, the location fixes the map gets from the bus never make it into the fragment's current location, so anything that relies on where the driver is works from a stale or empty value. Each new fix should become the map's current location.

BusValueAction is one merged callback that picks its behaviour from kind. It already covers the bus observers for the night-mode activities (3 and 5) and for the route search screen (15), plus the profile-photo receivers (6 and 9). Nothing in the switch handles a location observer for ParkingLocationMapFragment, so a location value sent there would probably be dropped. The fix is to give it its own kind, 14. That kind casts the target to ParkingLocationMapFragment and the value to android.location.Location, then stores it in the fragment's currentLocation field. It returns Unit.INSTANCE like the other cases do. I'm using a new kind rather than a separate Function1 class so it fits the existing dispatch pattern.

I also update the class comment so it lists kind 14 next to the others. Whoever subscribes the map fragment has to construct this action with kind 14 and the fragment as its target. That registration site still needs a look. A test should post a Location on the bus and check that the fragment's currentLocation equals it. It should also check that a later fix replaces the earlier one.